MemberActivity requires two views at bind time: the icon under R.id.iv_icon (bound to mIvIcon) and the name under R.id.tv_name (bound to mTvName). These fields are being dropped from the activity. The screen should bind cleanly without them and still wire its three click targets, so the activity no longer depends on those two views being present in its layout.

The binding class for MemberActivity looks up each field with Utils.findRequiredViewAsType. That includes mIvIcon (R.id.iv_icon, ImageView) and mTvName (R.id.tv_name, TextView). The unbind method clears each of them to null. If these fields leave MemberActivity, the binder no longer compiles. If the views leave the layout, the required lookup fails at bind time. I remove both lookups and both null assignments. I also change the header comment from 17 to 15 bound fields. The click wiring for iv_back, rl_view and iv_blank stays untouched. VisitorList2Fragment gets the same kind of cleanup, with eight item-level fields dropped. That suggests these were row views that really belong to list items and not to the host screen.

I could switch to an optional lookup instead, but that keeps dead fields around. Dropping the bindings matches what the class actually needs. Still to check: any MemberActivity code that reads mIvIcon or mTvName, and any now-unused imports in this binder. A test should inflate MemberActivity and confirm that binding succeeds and that the three click targets still reach onClick.